The event message list fragment is hard to read and maintain because almost every parameter has a meaningless name: z, i, n, n1, str, strArr, alarmReadEvent. The doc comments even have to say "when i is 2" or "z turns footer loading on", which tells a reader nothing. Every parameter should get a name that says what it carries, and the comments should use those names. Behaviour must not change. The handler that runs after messages are deleted should also be checked, so that it overrides the right callback in the parent contract.

The fragment works today, but its signatures hide their meaning. showData takes (list, i, z), where i is a load action (2 means the header's last-refresh time is left alone) and z says whether more pages exist. It gates mHasMoreMsg and setFooterRefreshEnabled. setNoMessageLayoutVisibility(z) decides whether the empty layout is wanted. setCheckMode(z) toggles check mode. setRefreshing(z, vararg strArr) handles the result of a delete, where the varargs are the deleted alarm log ids. showError(n1, e) carries an error code. onItemClick(n1) compares against MenuItem ordinals. The doc comments repeat these opaque letters, so the comments are no clearer than the code.

I plan to rename parameters only and leave every body's logic alone. The new names are action and hasNext for showData, visible, checkMode, errorCode, position, count, startTime, event, enabled and hidden, and alarmLogIds for showDeleteDialog. For the overrides I will use the names Android or the base class would suggest, such as isVisibleToUser, hidden and firstItemPosition. The doc comments on showData and setNoMessageLayoutVisibility change with them, so "When action is 2" and "hasNext is false" read correctly. I considered also wrapping the magic 2 and the 15-item threshold in named constants, but that touches behaviour-adjacent code and widens review. Keeping this change to pure renames makes it easy to verify.

The delete-result override is the one spot that is more than a rename. It currently overrides setRefreshing, and I am moving it to setRefreshing2 with the parameters refreshing and deletedIds. That only compiles if the parent class or presenter contract already declares setRefreshing2 with a matching signature, (Boolean, vararg String). I need to check that contract before I rely on it. I also need to confirm which callback the presenter actually invokes after a delete, and what happens to plain setRefreshing once this override is gone. If the base gives setRefreshing a default body, the fragment would silently fall back to it. The body stays as it is. It decrements the unread count for each deleted unread entry, prunes the filtered store, and calls refreshData when the list empties and ids were given.

Kotlin has one catch here. Overrides whose parameter names differ from the supertype's get a compiler warning, and callers that use named arguments bind to the name declared on the type they call through. For the framework overrides I am choosing the framework's own names, which probably removes existing warnings rather than adding any. For setCheckMode and onEventMainThread, the public non-override functions, I should search for named-argument call sites such as setCheckMode(z = ...). The private functions, like updateTabTitle, findAlarmById, showDeleteDialog and setupCheckModeLayout, are local to the file, so nothing outside it can break.

I also have to keep every reference inside the bodies consistent. That covers the string templates in the Logger calls (for example "hidden = [$hidden]" and "visible = [$visible]"), the spread in _presenter?.onPermissionDenied(*alarmLogIds), the setUserVisibleHint branch conditions, and the loops in the delete handler that iterate over deletedIds. A missed rename in a template would still compile if some other identifier with that name were in scope, so I will read these closely.

Tests should pin down that behaviour is unchanged. showData with action 2 must skip the refresh-time update. A 12-item page must end paging even when hasNext is true. setCheckMode called twice with the same value must post NaviBarVisibilityEvent only once. findAlarmById must match on alarmStartTime and return the first hit. The delete-result path must still decrement unread counts and trigger a reload when the list empties, which also shows that the presenter reaches the renamed override.